In the top-twenty walkers list adapter, some local variable names say the wrong thing. The value parsed for the steps total is called `Dbltotal` but holds text. The Boolean read from the add-friend image tag is called `addRequestSent`, yet it means "already a friend". That name misleads anyone reading the click handler. I want names that say what each value is, with no change in behaviour. The sibling list adapters should get the same cleanup.

Two locals in the adapter are named badly. In the non-minutes branch of binding, `Dbltotal` holds the non-null result of `getTotal()` and is then turned into a Double with `toDouble()`. So the name claims a type the value doesn't have yet. I'll call it `totalText`, and `total` stays as the converted value passed to `Utils.formateNumberDouble`. In the add-friend click listener, the tag on `imgAddFriend` is cast to Boolean, and a failed cast is caught and treated as false. The comment above it and the log line ("already friend ?") both treat the value as the friend flag. The name `addRequestSent` describes something else and makes `if (!addRequestSent)` read as if it were about pending requests. I'll rename it `isFriend` so the condition reads as it behaves: the confirm dialog is offered only when the walker is not a friend.

This is a rename only. The try/catch fallback to false, the analytics event and the dialog flow stay as they are. I'm not adding a typed holder field or changing how the tag is stored, because that would change behaviour the other adapters rely on. The same pass renames similar locals in ClubMembersAdapter, AddBuddiesListAdapter and CompareBuddieListAdapter, and a constructor property in NonTrackerActivityListAdapter. That pass keeps the "Unit" bundle key string unchanged so the edit fragment still finds it. A test should check that an untagged or non-Boolean tag still opens the confirm dialog, and that the steps total is still formatted the same way.